Callers choose what PrivacyActivity and SubwayBusWebViewActivity show by passing bare integers such as 1, 2 and 3. Nothing but scattered comments says what each number means, which makes mistakes easy. The page types should have named values that every caller and test uses.

Right now MineFragment, PrivacyDialog and RegisterLoginDialog call PrivacyActivity.startIntent with 1 for the user agreement and 2 for the privacy policy. Only one comment in MineFragment records that mapping. StartScreensTest builds an intent with type 3 for the combined agreement-and-privacy page. MainScreenTest asserts that tapping tvPrivacy in the header starts an activity with "type" equal to 2. MapFragment and ToolFragment do the same with SubwayBusWebViewActivity, where 1 means bus and 2 means subway. I'm giving each activity public int constants: USER_AGREEMENT, PROTOCOL and USER_AGREEMENT_AND_PROTOCOL on PrivacyActivity, and TYPE_BUS and TYPE_SUBWAY on the web view activity. I'm not switching to an enum because the value travels as an int extra named "type", and the receiving side probably already switches on those ints.

The constants have to keep their current values so behaviour stays the same. Once the names exist, the explanatory comments become redundant and can go. In MainScreenTest I'm importing PrivacyActivity and asserting against PrivacyActivity.PROTOCOL. That keeps the test tied to the meaning of the value and not to a literal that could drift. StartScreensTest then confirms that each type still opens the same title and URL.